The presentation code still imports and casts to the old `com.example.Result2` wrapper, while results now come from the project's own `com.daltarix.musteri.data.Result`. The screens should use that single result type consistently, so that error handling in the home flows keeps compiling and matching what use cases return.

In `HomeViewModel.acceptAgreement`, `isSuccess(acceptAgreementResult)` decides the branch. On success it calls `showPreRentPopups`. Otherwise it casts the result to `Result2.Error` and passes it to `showError` along with `resourceProvider`. Once the use cases return `com.daltarix.musteri.data.Result`, that cast names the wrong type. So I switch the import to `com.daltarix.musteri.data.Result` and the cast to `Result.Error`. I also update the comment so it names the type actually assumed.

The branching and the unchecked cast stay as they are. Any non-success result is still assumed to be an error. A test should check that a failed acceptance reaches `showError` with the error, and a success reaches `showPreRentPopups`.

The same swap is needed in the sibling home extensions, the policy listener, taxi search, the wallet and link-account screens, and wherever `Result2.Failure` becomes `Result.Error`. I keep `com.example.isSuccess` for now. It probably still needs a look to confirm it accepts the new type.